The menu screens check controller and sound state through several different settings flags that mean roughly the same thing: controller mode, gamepad navigation, TV mode, analog input, keyboard navigation, controller active, sound enabled. They also draw with a colour palette from the game package. As a result, button hints and selection behaviour can disagree from one screen to the next. The achievement screen should follow the shared controller state and shared palette like the other menus, and keep resetting itself when it is brought up.

Right now the achievement screen imports `Colors` from the game package and tints the batch with `Colors.WHITE` before and after drawing the trophy. Its `refresh()` override just calls `reset()`. It draws button hints when `Controllers.getControllers().size > 0` or `Settings.controllerMode` is true. The host, client, ship shop and store screens are moving to one set of names. The palette now lives in `zutils.WebColors`. The "platform gamepad present" state becomes `Settings.platformGamepadConnected`. External input becomes `Settings.externJoystick`, and sound becomes `Settings.sound`. If this screen keeps reading `controllerMode`, its hints will follow a different rule from every other menu.

I am updating this file to match rather than keeping the old names as aliases in `Settings`. Aliases would let the flags drift apart again, and those duplicate meanings are what caused the inconsistency. The hint condition keeps the connected-controller count and only swaps the flag. Its comment still says "controller mode", so I should check whether that wording still fits. The override becomes `goToAchievements()`, which probably mirrors a rename in `BaseScreen`. Every caller that used `refresh()` on this screen needs a look, or `reset()` may silently stop running.

Tests should pin down three things. Hints appear with a controller attached or with `platformGamepadConnected` set, and not otherwise. Opening the screen through the renamed method still resets it. `WebColors.WHITE` should produce the same tint `Colors.WHITE` did, which I still need to verify.